The code is full of redundant casts. In VignetteFragment's seek bar listener, the already-typed seekBar is cast to SeekBar and the progress value is cast to int. Similar needless casts appear elsewhere, for example on values read from MyLookBean's partsLookParams map. They add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In VignetteFragment's progress-change callback, the code sets the thumb drawable through ((SeekBar) seekBar). It swaps to DrawableRes.dN when progress hits 0 and back to DrawableRes.dM when it leaves 0. It then writes String.valueOf((int) progress) into mSb_text_view. Since seekBar is cast to SeekBar, the parameter is probably already typed as SeekBar. Progress is probably an int parameter, so both casts do nothing. I still need to confirm both parameter types in the listener signature before dropping the casts, because if progress were a float, removing the cast would change the bubble text.

The fix is only to delete the casts, not to rename or restructure anything. The isEmptyProgress toggling stays as it is. MyLookBean gets the same cleanup: partsLookParams is probably a generic map keyed by Integer, so the (MyLookParam) casts on get and remove can go. The (Integer) cast on localIterator.next() stays, because the iterator may be raw. A test should check that the thumb swaps at 0 and that the text shows the plain integer.